The test helpers that start the app and drive it (welcome, click, back, idle, the activity controller) are duplicated between GameJobsTest and MainScreenTest, and other tests borrow them from whichever class happens to hold them. There should be one shared copy that every test uses, so that the tests start and drive the app the same way.

Right now this test in the shell package statically imports back, click, ctrl and idle from GameJobsTest. Those helpers are moving into the shared Screens class in the chess package. Screens becomes public and gains the public ActivityController field ctrl, kept for pause and resume, and a public idle(long). GameJobsTest loses its own copies, and its welcome now only writes the counts to the prefs and then calls Screens.welcome(true). Once that happens, these imports no longer compile. So I point back, click, ctrl and idle at Screens. drawn, logo, pos and prefs stay on GameJobsTest, because they are still specific to that game suite.

One thing to watch is behaviour. GameJobsTest's old back called onKeyDown directly, while MainScreenTest's called dispatchKeyEvent. The shared back in Screens probably follows one of those two, and I still need to look at which one. Tests in this file that depend on back or ctrl should be re-run so that a difference in key routing or controller state shows up.